The app's event bus is reached through an unclear class, a_2 in com.zallavex.lesscode.a, with single-letter methods for both posting and subscribing. Call sites such as LikeListFragment, the activities, dialogs, helpers and tests are hard to read and search. Every call site should use a clearly named RxBus, with calls that say whether they post or subscribe, and delivery should stay exactly as it is.

Right now LikeListFragment subscribes to LikeMeEvent through the static a_2.a(Class, Action1) and adds the result to its subscriptions. After a like or unlike it posts its own LikeMeEvent, carrying the fragment's likeType, with a_2.a().a(event). Both posts run inside delayed runnables with a 100 delay. The comments say the fragment that posted reloads only if its list is now empty, and fragments of other types always reload. The same overloaded single-letter methods appear in many other files, for example RegistActivity, GiftSendDialog, UserSession, BaseActivity, OkHttpFactory, ChatHelper, and the tests WebTest and PointTest. That is why the bus is so hard to follow.

I'll switch every caller to com.zallavex.lesscode.rxbus.RxBus, using RxBus.subscribe for the static subscription and RxBus.getInstance().post for posting. The behaviour must not change. subscribe still has to return something that subscriptions.add accepts, and post has to reach the same singleton. I'll search the whole project for any remaining use of a_2. WebTest and PointTest post AccountUpdateEvent through the bus and check reload counts and updated text, so they should keep passing unchanged and show that delivery is intact.